The chat tests repeat the same steps in several places. Three tests each click the first conversation row by hand and start the chat screen. The chat title is read with an inline TextView cast. Returning a picker's result to the chat goes through a helper that lives with the photo-picker tests, and the image test reaches into ChatMediaTest for its openChat. I want these shared steps in one common place so every chat and media test opens a chat, reads a view's text and hands back an activity result the same way. Test behaviour must not change.

Right now three tests in ChatTest (chatShowsHistorySendsAndReceives, the context-menu test and groupChatShowsSendersAndBlankIsNotSent) open a chat the same way. Each fetches the conversation list with conversations(main), calls performItemClick on child 1 at position 1, and starts ChatActivity from the next intent. ChatMediaTest already has exactly that sequence as a static openChat, and imageMenuOpensTheImage in ChatTest borrows it through ChatMediaTest.openChat. One test class depending on a sibling's static helper is awkward. Moving openChat into the base both chat test classes extend, probably ChatTestBase, lets every chat test call openChat(main) directly. It also lets me delete the copy in ChatMediaTest.

The menu helper in ChatTest and the location test in ChatMediaTest both finish a started activity and pass its result back with answer(chat, request, menu). That helper probably sits with the photo-picker tests, whose "finishes the activity and hands its result back" helper is going away. AppTestBase is getting returnResult(from, to, request). It finishes from only if it is not already finishing, delivers the result code and intent to to via receiveResult, and then idles. The argument order changes: the activity that finishes comes first, then the one that started it, then the request. I have to swap the arguments at each call site, not just rename the call. If I get from and to backwards, the test reads the result from the chat and finishes the chat.

The title checks cast chat.findViewById(R.id.chat_title) to TextView and call getText().toString(). A text(activity, id) overload beside the existing text(list, position, id) makes those assertions one call each. Once those two casts are gone, ChatTest no longer needs its TextView import. I need to check where that overload ends up. AppTestBase is picking up a TextView import, so it probably belongs there, and it must not clash with the list variant.

In chatShowsHistorySendsAndReceives, the conversations ListView used to be captured before the chat opened, because the test clicked it directly. Now openChat gets its own reference, so the test only needs the list for the later assertions about newest-first order and unread counts. I'll fetch it with conversations(main) just before those assertions. This should be the same view the old code held, so the checks on rows 1 and 2 read the same state. If conversations(main) instead builds or finds a different view each time, that still needs a look.

The group-members test opens its chat from the contacts sidebar, not the conversation list, so openChat does not fit there. I'll keep its manual ChatActivity start and only change its title assertion to use the new text helper. Every openChat caller relies on the first conversation being at child index 1, because child 0 is probably a header. That held for the inline code too, so nothing changes on that point.

This is a test-only refactor, so the check is that ChatTest and ChatMediaTest pass unchanged after it: the same counts, titles, message contents and result-driven navigation as before. I'll pay particular attention to the context-menu path and the Baidu location pick. Those are where the swapped argument order of returnResult would show up as a missing or misdirected result.